The Javadoc on the OutputTest class and its test methods refers to behaviour by bare job numbers: "Jobs 9, 20, 21", "Job 9", "Job 20", "Job 21". Those numbers mean nothing to anyone reading the test file. They make the reader look elsewhere, or guess from method names, to learn what each test covers. The other test classes are getting the same cleanup. The comments should say in words what is tested: shrinking to a preset, the output gallery, and the picker for other apps. The tests should read on their own, with no outside numbering needed.

Right now the class comment on OutputTest reads "Jobs 9, 20, 21:" followed by a short phrase. Several method comments are nothing but a number. galleryOpensAtOutputSharesAndDeletesSelection has only "Job 20." and pickerShrinksInMainSAndReturnsTappedOutput has only "Job 21." Others start with "Job 9," or "Job 20:" before some description. The numbers point at an outside list that the code never explains, so they add no meaning. Where they are the whole comment, the comment says nothing. ImportTest, PresetTest, MainScreenTest and ExifJobTest have the same habit in their class comments, so I am dropping the numbers across the test suite together.

In this file I am only rewriting comments. The test code, the Robolectric config and the assertions stay as they are. I keep the class summary but drop its prefix, so it reads as shrink to a preset, the output gallery and the picker for other apps. For the shrink test I keep the details about ShrinkInfo's target box, the square and the failing image, and start with "Shrink to a preset" instead of "Job 9". For the two gallery helpers-of-behaviour tests, "Job 20:" becomes "Gallery:" and the rest of each sentence stays. The two comments that were only numbers need real sentences. I describe them from what the method names already say: the gallery opens at the output, shares the selection and deletes it; and the picker takes a shrink in MainSActivity back to itself and returns a tapped output. I could delete those comments and let the method names speak, but one line of prose still helps a reader scanning the file and matches the style of the others.

Nothing runs differently, so no new test is needed. The check is that the file still compiles and the existing tests still pass. I will also search the test sources for any leftover "Job " wording. ExifJobTest keeps its class name, since renaming a class is outside a comment cleanup.